The option callbacks for the phone detail screen track the saved card and plan choices, and their load flags, under names that no longer match the slots the later apply step reads. Consistent names are wanted so each callback plainly writes to the slot that is applied later, with no change in behaviour.

When the option is cleared, this callback marks the matching load as done and raises the matching promo-changed flag. On the main side, a card clears selectedCard and a plan clears selectedPlan. On the other side, a card sets compareCardLoaded and clears comparedCard, and a plan sets comparePlanLoaded and clears comparedPlan. The sibling save callback fills the same four slots, and the no-comparison-plan path sets both compare load flags. Meanwhile the stage that applies the choices reads slots named beforeCard, additionalOption and addonOption. The two sets of names do not line up, which makes it easy to think a callback writes one slot when the apply step reads another.

I am renaming only, not adding a mapping layer. The slots become cardParcel, dataParcel, cardPromoParcel and dataPromoParcel, and the load flags become cardAddonLoaded and dataAddonLoaded. comparePromoChanged and comparePlanPromoChanged keep their names. Every writer has to change together: this clear callback, the save callback and its nested callback, and the no-plan path. Any remaining reader also needs a look. A test should check that a clear on each of the four branches nulls the intended slot and sets the intended flags, exactly as before the rename.